CategoryScreenContent has an extra constructor that accepts loosely typed holders (ComposeHandle, VerifierHolder, CoroutineScope) and blindly casts them to ListState, CategoryStore and ReorderState. Callers should build it with the correctly typed arguments only, so that mismatched holders fail at compile time.

CategoryScreenContent has two constructors. The primary one takes ListState, Context, CategoryStore, ReorderState and seven MutableState values. The secondary one exists only so that ValidatorPageContent can pass its own holder types. It casts holderV to ListState, holderW to CategoryStore and holderX to ReorderState, then delegates. Those casts are unchecked against the declared parameter types. A caller that passes the wrong object compiles cleanly and then fails with a ClassCastException at runtime. It also gives the class two overlapping entry points with the same arity.

I'm deleting the casting constructor instead of adding an instanceof check or a nicer error, because the right fix is for callers to hold properly typed values. That means the ValidatorPageContent call site, and any other user of the ComposeHandle/VerifierHolder/CoroutineScope signature, probably has to change to pass ListState, CategoryStore and ReorderState directly. I'll search the project for those call sites. A test should build CategoryScreenContent through the remaining constructor and check that the default case still renders the bottom action bar while stateO is true.